The view holder used by the Quran surah list is called AyahViewHolder2. That name says nothing about where the class is used, and the trailing "2" hints at a second ayah holder that is not there. The class holds a text card for the surah adapter, and the adapter keeps one in its playingHolder field. Click handlers cast to it to toggle playback and repeat. Please give the class a name that says it belongs to the Quran surah list. Everything that refers to it should follow, and behaviour must not change, so the code is easier to read and search.

Right now QuranSurahAdapter builds each row with new AyahViewHolder2(binding) from a CardTextBinding. It stores the row that is playing in its playingHolder field. It casts the generic holder back to AyahViewHolder2 when binding, to read repeatText and duaRepeatIcon, and in showPlayIcon and the player-state code, to read playIcon and playText. Outside the adapter, ItemClickHandler and MultiActionClickListener cast their stored argument or holder objects to AyahViewHolder2. In ItemClickHandler that happens in case 4, where playback is toggled for the tapped ayah and extra is the repeat flag. In MultiActionClickListener it happens in the kind-1 repeat toggle, including its constructor signature. None of this is broken. The problem is only the name, which ties the class to nothing in particular and suggests a sibling.

I rename the class and its constructor to QuranSurahViewHolder, because the only clear place it is built is QuranSurahAdapter. I leave the field names alone: deleteBtn, englishName, englishNameTranslation, playIcon, playText, repeatText, duaRepeatIcon and the rest. The constructor's mapping from binding views to fields, such as playText coming from countText, also stays as it is. A wider rename of fields or local variables would add noise to what should be a mechanical change. So in ItemClickHandler I only change the import, the cast in case 4, and the declared types of the locals that read quranSurahAdapter.playingHolder. Their names, ayahViewHolder2 through ayahViewHolder6 and holder2, stay as they are, though those names are now a little odd. The same goes for the ayahViewHolder2 parameter and local in MultiActionClickListener.

Every reference has to move at the same time, or the build fails. That means the class file itself, the adapter's field, the holder creation, the casts and the showPlayIcon signature, plus the imports, casts and constructor parameter in the two listener classes. The class is public, so I still need to search the project for anything else that imports app.quran.adapter.AyahViewHolder2, such as other click listeners or lazy wrappers built through LazyWrapperFactory. I also need to check for any reflection or string use of the old name, which would probably only show up at runtime. The Intrinsics.checkNotNullParameter labels like "$holder" are plain strings and do not depend on the class name.

Edge cases are mostly about casts. The adapter comment says the holder must come from createViewHolder. Since creation and every cast switch to the new type together, the casts in onBind, showPlayIcon, ItemClickHandler case 4 and the MultiActionClickListener default branch keep matching. A missed cast that still named the old class would fail to compile rather than fail quietly, which is reassuring.

Behaviour should be identical, so a test should pin down what already happens. It should check that the adapter creates the new holder type and that onBind still reads the bookmark flag from the QuranHifzAyah key. Tapping play should still swap playIcon between the play and pause drawables and tint the play icon with repeat_active. The kind-1 listener should still flip the repeat state it holds. A compile of the whole project is the main check.